The friend-list screens pass raw integer literals as resource IDs for their layout, title, and add/added button labels. These break silently whenever the resource table is regenerated and are impossible to read. The screens should refer to their resources by name so they keep resolving correctly.

Right now MyFriendsFragment's getFragmentLayout returns 2130968648. init sets the title from getString(2131230893). initList builds the FollowUserListAdapter with getString(2131230904) and getString(2131230841) as the add and added labels. Nothing ties these numbers to actual resources. If resources are added or reordered, the IDs can point at the wrong layout or string with no compile error. I map them to R.layout.fragment_user_list_modal, R.string.title_my_friends, R.string.follow_add and R.string.follow_added. Behaviour is meant to stay the same; only the references change.

The same literals are repeated across sibling screens, so I update them together to keep the names consistent. FollowersFragment and AddFromContactsFragment share the layout, FollowersFragment, FocusUserFragment and FriendsFragment share the follow labels, and FriendsFragment and JoinFragment use the slide animations. Each name must already exist in the resource files, or the build fails. That failure is the useful check here. A simple test is that the screen inflates and shows the expected title and button labels.